In DialogCancelClickListener.onClick, every branch of the switch on mode copies this.dialog into a throwaway local just to call cancel() on it. This clutters a trivial listener and hides that all modes behave the same. The listener should be tidied without changing behaviour.

Right now each case of the switch on mode (0, 1, 2 and default) copies this.dialog into a local with a different name: liveStreamDialog, popularDialog, otherDialog, fallbackDialog. It then calls cancel() on that local. The names hint at different dialogs, but every branch points at the same field and does the same thing. That misleads a reader and adds noise. I'm cleaning up the callback classes nearby the same way, by dropping redundant locals in DeleteLiveStreamCallback and DatePickerCallback, plus the Objects.requireNonNull calls in DatePickerCallback. So I'll have each branch call dialog.cancel() directly.

I'm keeping the switch on mode instead of collapsing it to one call. That keeps this a pure readability change. The mode values stay visible in case someone later wants them to act differently. Behaviour doesn't change, null dialog included, since the field is dereferenced just as before. A test only needs to check that clicking cancels the dialog for each mode, including an unknown one that falls to default.